In ConnectHubFragment, two server calls wrap the user service lookup in a pair of parentheses that do nothing. The extra brackets make the chained calls harder to read and look inconsistent. The calls should read as plain chains, with behaviour unchanged.

Both getHubIdFromServer and getDeviceStatusFromServer are called on RestService.getInstance().getUserService() wrapped in extra parentheses. The parentheses hold a single method call, so Java evaluates the same thing with or without them. They add only noise, and a reader may wonder whether a cast or grouping was intended. I am removing just those brackets. Everything else stays as it is: the Callback types, the getActivity() null guards, and the App.setHubStatus(4) call before the hub ID request.

I am not touching how the user service is obtained. That would be a behavioural change and is beyond this tidy-up. The other call sites in the file probably deserve a quick look for the same pattern. No new test is needed, since nothing changes at runtime. The existing checks on the hub-status flow and the device-status reply should still pass unchanged, and a compile confirms the chains resolve to the same calls.